The label-alignment method in FullBaseView turns the JS alignment codes 0 to 9 into bare integers such as 17, 56 or 88. A reader can't tell which alignment each code gives without working out the Gravity bits by hand. The sibling LiveControlView mapping has the same problem for some codes. I want both mappings to read as named alignments, so they can be reviewed and compared. Label positioning must not change at all for any code.

Today setLabelTextPosition calls label.setGravity with literal ints for codes 0 through 9. Any other code leaves the TextView's gravity alone. The literals are valid Gravity bitmasks but hide their meaning. Each one breaks down exactly into existing Android constants: 17 is CENTER, 48 TOP, 1 CENTER_HORIZONTAL, 5 RIGHT, 83 BOTTOM|LEFT, 81 BOTTOM|CENTER_HORIZONTAL and 85 BOTTOM|RIGHT. The odd ones are 56, 88 and 24. They come out as TOP|CLIP_HORIZONTAL, BOTTOM|CLIP_HORIZONTAL and CENTER_VERTICAL|CLIP_HORIZONTAL. The CLIP_HORIZONTAL bit there is unclear, since it looks like a plain top, bottom or vertical-center alignment was meant.

I'll replace each literal with the equivalent Gravity expression, matching the value bit for bit. I won't use the "intended-looking" constant, because changing 56 to TOP alone would quietly change behaviour in a step that is only about naming. Whether the clip bit should stay needs its own look later. The doc comment should drop the phrase "raw Gravity value". The fallthrough for codes outside 0 to 9 stays as it is.

LiveControlView has the same mapping. It already uses names for most codes but still uses 56, 88 and 24 for codes 4, 8 and 9, so those get the same expressions and the two classes read alike. FullPlayView's ViewPagerLayoutManager orientation arguments and OXViewSlider's slide codes are similar bare numbers and get the same kind of cleanup.

A test should check that for every code 0 to 9 the label's resulting gravity integer equals the old literal. It should also check that an out-of-range code leaves the existing gravity unchanged.